CallbackRunnable reaches into static helper methods on other classes to run two of its deferred callbacks: forgetting a word after confirmation, and asking whether to start the next learning round. These should call the owning objects directly, so the callback code is clearer and does not depend on those odd static wrappers.

Right now CallbackRunnable.run branches on index with an if/else chain. Case 0 calls the static ReviewItView$3.onForgetWordConfirmed, and the final else branch calls the static LearnViewDialogShower.showDialog, passing the target and argument in each time. Those wrappers only forward to behaviour that belongs to an instance. The unclear ReviewItView$3 name also makes the forget path hard to follow. ForgetButtonListener already has forgetWord(ItemData), which sets the SHOW_FORGET_WORD_BUTTON_MESSAGE hint and calls presenter.forgetWord. So I'll make it package-private, cast target to ForgetButtonListener and call it directly.

For the last branch I'll call an instance method askForNextRound on LearnViewDialogShower with the OnBooleanActionListener. That method probably has to be added or exposed on LearnViewDialogShower.

Whatever queues index 0 must now pass a ForgetButtonListener as target, or the cast fails at runtime. Those call sites still need a look. The other two branches, ReviewItViewNew$3 and GameView.setButtonText, stay as they are.

Tests should pin two things. Running index 0 must set the hint and forget the word. The last branch must invoke the listener with the user's answer.